The queue code that adds a whole series, playlist or journalist's episodes no longer builds against the current data layer. The calls that hand episode fetchers and source ids to the shared paging helpers do not line up with what those helpers and the podcasts repository accept. As a result, "add series", "add playlist" and the "on top" variants cannot be used. These entry points should compile again and keep their behaviour: fetch every page of episodes for the given source and queue them, appended or on top. Queueing a whole show is a core listening action.

Each public entry point, such as addSeries, addPlaylist, addJournalistOnTop, addSeriesOnTop and addPlaylistOnTop, hands a source id, a fetch function and the matching id to either addAllEpisodes or addAllEpisodesInverted. Those helpers then call themselves again with nextPage until the source is exhausted. Right now the entry points pass method references such as podcastsRepository::getAllSeriesEpisodes, and they use named arguments seriesId, playlistId and journalistId. The helpers' own recursive calls read values called idSeries, idPlaylist and idJournalist, so those are probably the real parameter names. The seriesId-style names therefore do not match anything, and the getAll* references probably no longer resolve on PodcastsRepository either.

The naming fix is simple. Every call site, both the entry points and the recursive calls inside the two helpers, has to use idSeries, idPlaylist and idJournalist. The fetcher is the real choice. I could add getAll* wrappers back onto PodcastsRepository, but that repository is already being reshaped, and its cmsService is becoming a public val. So I pass small lambdas taking (sourceId, page) that call cmsService.getSeriesEpisodes, getPlaylistEpisodes or getJournalistEpisodes directly. This keeps the fetch signature the helpers expect. The downside is that the queue code reaches into the service layer. I accept that for now, but it is worth revisiting.

Each service call takes a third argument, which I pass as null. I am not sure what that parameter controls. Probably it is an optional filter or page size, and null means the backend default. That should be checked against the service definition, because a wrong default could silently shorten or change the episode list. The inverted variant has to keep prepending across all pages, and the loop should stop cleanly when nextPage is absent.

A test should fake the fetch lambda and check that it gets the right source id and the increasing page numbers. It should confirm that the matching id, such as idSeries for a series, reaches the helper. It should also check that both the appended and the on-top paths walk every page.